The dashboard activity is hard to read and maintain because many of its locals have meaningless or misleading names. Intents are called `x`, the session map and its flag are `result6` and `response6`, and the Tooleap preference is `xtt`. A Facebook display name sits in `useremail`, and a JSON success value is called `nullstring` or copied into `succestest`. There are also needless fully qualified class names, a system-service constant reached through `this`, and a redundant string conversion. The names should say what the values are and the noise should go, with the screen behaving exactly as it does now.

Today this activity works, but reading it is a guessing game. In onCreate the session map from SessionReader.getUserDetails() is held in `result6`, and its "success" entry is `response6`. That flag decides whether we bounce to MainActivity, and it is checked again later before the location alarm is set up. Throwaway intents named `x` open the data-roaming settings in two places and return to the login screen in two others. `xtt` holds the "tooleap-genel" preference that decides whether the mini app still needs adding. The Graph callback puts `user.getName()` into `useremail`, which is just wrong. Inside the result handlers, the success string is copied into `succestest` for no reason or called `nullstring`.

None of this is a logic bug. It comes from numbered and placeholder names that were never cleaned up. The same vague naming shows up in the other activities that read the session, such as HaritaActivity, InvitationsActivity and LoginFacebookActivity. So I want one consistent vocabulary: `userDetails` for the map getUserDetails() returns, `sessionSuccess` for its flag, and `settingsIntent` versus `loginIntent` depending on where the intent goes. `tooleapAppId`, `userName` and `adView` round it out, the last replacing `adView2` in onPause. The `succestest` copy simply goes away, and the check uses `success` directly.

I'm deliberately keeping this to names and small simplifications rather than restructuring. The code invites bigger moves, like pulling the duplicated roaming dialog or the repeated cancel-alarm-then-go-to-login block into helpers. Doing that in the same pass would mix behaviour risk into what should be a pure readability change. The small tidy-ups are behaviour-neutral. `ALARM_SERVICE` becomes `Context.ALARM_SERVICE` instead of an instance-qualified static access. `android.content.Intent.ACTION_SEND` becomes plain `Intent.ACTION_SEND`, and `java.util.TimeZone` becomes `TimeZone`. The `String.valueOf` around `json.getString("sayi")` for the badge can be dropped, since getString already returns a String.

There are edge cases to check. Dropping the `java.util.` prefix only compiles if TimeZone is imported; that still needs a look, and the same goes for Context. I'm also fairly sure org.json's getString throws on a missing key rather than returning null, so removing valueOf should not change the badge text. Then there is scoping. The handler around the notification-count request declares its own `userDetails` inside an anonymous class. If that sits in the same method as the onCreate one, Java allows it to shadow the captured local, but the inner one must keep being read for "name". Likewise the new `success` in applyFacebookLinkStatus must not collide with anything already in that method's scope.

`guncellemeresponse2` and the alarm variables keep their names for now. Renaming everything at once makes review harder, and those at least hint at their purpose. The neighbouring activities get the same treatment in parallel, so the session map reads as `userDetails` everywhere, and `arg0` and `laT`/`laL`-style names go elsewhere. Nothing outside these files should need to move, since every rename is local.

Testing is mostly about proving nothing moved. The build must succeed. Then a smoke pass should cover the main paths. A logged-out session must still send the user to MainActivity with the clear-top flag. The roaming dialog must still open the data-roaming settings and finish the activity. The logout paths must cancel the location alarm and return to login. The notification badge must show the "sayi" count. The Facebook name must still appear in the version view, and the time conversion to the device's default zone must print the same string as before.